The third Circuit Hitech theme no longer builds. Its home page asks a generic widget factory for a weather panel and a top bar, and that factory does not match what the project provides now. It registers the bar with the home controller as a text widget under an interface the bar does not implement. It also sets icon parameters by field names that the icon parameter type no longer uses. I want the theme to compile and to build the same page as before: the weather panel in the lower half, the quick-settings bar near the top that follows toggle-state changes, and icons at the same sizes and colour.

The page builder in CircuitHitechTheme3 sizes a panel to the width minus a thirtieth and a third of the height plus a margin. It places the panel at a thirtieth plus half of the page height. It also builds a bar at fifteen percent of the height, widened by two margins and set at four margins from the top. Both come from a `WidgetFactory`, through `createPanel` and `createBar`. The bar is then cast to `app.widget.Refreshable` and stored in `Launcher.homeController.textWidget`. The other themes I am fixing in the same pass already build their panels through `app.weather.WeatherWidgetFactory().createWeatherWidget`. A cast like that one would fail, or at least would not match what the bar is: it comes out of the quick-settings `WidgetBuilder`, which goes with `ToggleStateListener`, and this file already imports both of those.

The fix follows the pattern the sibling themes use. The panel comes from `WeatherWidgetFactory.createWeatherWidget`, called with the same id 150, the same sizes, colour, typeface, preview flag and callback. The bar comes from `WidgetBuilder.createWidget` with the same arguments as before. It is registered as `homeController.toggleWidget`, cast to `ToggleStateListener`. I could register it through `addLifecycleListener`, the way the other themes register weather panels. But this bar is a toggle widget, not a refreshable weather view, and the toggle slot is the one that receives state changes. The layout parameters, the Y offsets and the 150 id all stay exactly as they are, so the page looks the same.

On the icon side, `widthPercent` becomes `badgeScale` and `colorHex` becomes `themeColor`, which matches the names the other themes now set on `IconParams`. The values stay the same: 100 for the badge scale, 100 for the height percent, 70 for the icon percent, and the config colour. After this, the `Refreshable` and `WidgetFactory` imports are unused, so they go. The bar is still registered whether or not `config.isPreview` is set. That behaviour stays as it was. Whether a preview page should overwrite the live toggle slot still needs a look. So does whether the weather panel here should be registered for refresh the way LampFlamesTheme2 does it.

A test should build the page with a preview config and a live config. It should check that the bar is a `ToggleStateListener` and ends up in `toggleWidget`, and that the panel and the bar keep their sizes and Y positions. It should also check that the icon parameters carry a badge scale of 100, a height percent of 100, an icon percent of 70, and the configured theme colour.